While the app stays in front, location-based addresses stop refreshing after the first fix. A tag moved 100 m, ten minutes later, keeps its old address until the app is paused and resumed. Periodic location updates should keep arriving while the app is active, not only the one immediate fix.

In startMonitoringProvider, I register the periodic requestLocationUpdates (10 minutes, 50 m) first. When the app is active, I then call requestSingleUpdate for the same provider with the same listener. That later request replaces the periodic one, so after the single fix arrives nothing more comes. I fix this by asking for the single update first and registering the periodic request last. I keep the single update rather than dropping it, because the periodic request still delivers its first fix at once. This keeps the ordering simple and avoids a second listener.

The existing test hides the bug by calling pause().resume(), which re-registers everything. I change it to advance ShadowSystemClock by ten minutes with the app still in front and expect the new address. For the shadow to honour the minimum interval, the simulated fix probably needs an elapsed-realtime timestamp, so the shared gpsFix helper should set it. In the disconnect test, the connection's sync reply could import the row again, so I wait for the app's requests before sending the next fix.